SPVFrame exposes public getters for its table model, table and filter toolbar, plus a public static isSaved, but these seem to exist only for tests or not be used at all. The frame's public surface should shrink so outside code cannot reach its internals, while tests keep working.

Right now SPVFrame keeps model, table and toolBar as private final fields and offers public getModel, getTable and getToolBar. Alongside setSaved it also has a public static isSaved. As far as I can tell the getters are used only by FilterTest, DocumentTest and SettingsTest, which sit in the same package. isSaved probably has no callers, but I still need to search the project before dropping it. setSaved stays as it is. One option is to keep the getters and just lower them to package visibility. Since the fields are final and package visibility already blocks outside access, I would rather drop the accessors and make the fields package-private. Then the tests read frame.model, frame.table and frame.toolBar directly.

Because the fields are final, opening them to the package does not let tests reassign them. Every test call to a getter has to switch to field access. The existing tests already check row counts, filter results and the table's selection, so they cover the behaviour. The main thing to confirm is that everything still compiles with the getters and isSaved gone.